When a scale's category is anything other than 120, 121 or 122, the broadcast service crashes on the first matching advertisement that carries data, because it has no decoder. Destroying the service can also leave a posted scan start that fires afterward. The service should not crash, and should post no work after it is destroyed.

In the scan callback, once a matching advertisement with data arrives, the code resets the stop timer and calls decoder.decode(bytesValue) without checking anything. The setup code assigns decoder only for categories 120, 121 and 122, and the existing comment says any other category leaves it null. So an unsupported scale throws a NullPointerException. The smallest fix is to guard the decode call with a null check. Data from such scales is then simply not decoded, and I'll update the comment to say so. Reworking decoder selection or adding a no-op decoder would be a bigger change than this bug needs.

In onDestroy the code removes only stopRunnable. startScan probably posts a delayed scan start on the same handler that I should look at, and that start could run after destroy. Calling removeCallbacksAndMessages(null) clears everything the handler has posted, and that is what teardown needs. Tests should check that an unsupported category receiving data doesn't crash, and that nothing scheduled runs after onDestroy.